The response handling in the settings-record screen is hard to read. The callback's parameters are called `url` and `hcode`, but the integer looks like the id the request was built with, not an HTTP or error code. Sibling screens use yet other names for the same value. The list's cache colour hint is set with a bare `0`, and an unused `pendingIndex` field lingers. I want this screen brought in line with the others so the code says what it means, with no change to paging, stale-reply filtering or list appearance.

Today `SettingRecord` builds each page request, wraps its listener so only the reply matching the current `requestNo` gets through, and forwards `url`, `hcode` and `results` to its own `onResponse`. That method clears `loading` and then parses the JSON only when the integer equals 0. In `DeviceMessage` the same integer is compared with 2 to recognise the delete request, which is built with 2 as its second argument. That tells me the value is most likely the id given when the `ServerRequest` is created, not a transport or HTTP status. So `hcode`, and `errorCode` in the sibling screens, mislead anyone reading the checks.

I'll rename the parameters to `method` and `requestId` in both the wrapping listener and the overriding method, and rename the matching `errorCode` parameters in `DeviceMessage` and `DeviceList` to `requestId`. I'm keeping the structure as it is: `loading` is still cleared before the id check, and the `thisRequest == requestNo` guard is untouched. I'm also cutting the old comment's claim about failed transports down to just what the line does, because that claim rested on reading the integer as an error code. The dead `pendingIndex` field goes, along with its `@SuppressWarnings`. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is the same value but says why it is there. That needs the `android.graphics.Color` import.

None of this should change behaviour. A check should confirm that scrolling to the bottom still loads the next page, and that a reply arriving after a newer request has been issued is still ignored.